When the duet/personality toggle in the news share menu is changed, the result callback is handed the duet state captured when the dialog was first opened. If the item's duet setting has changed since then, later toggles are compared against a stale value. The callback should use the item's duet state at the moment of each toggle.

Right now DetailFetchCallback.onToggle passes this.flag into PersonalityToggleCallback along with z. That flag is the value NewsShareMenu computed as !newsItem.getTagInfo().getUnEnableDuet() on the first open. Since mPersonalityDialog and its callback are created only once, the stored flag never updates, even though each show passes the current value. I could rebuild the callback on every show, but reading the value at toggle time is simpler and keeps the dialog reuse. So in onToggle I read !newsShareMenu.newsItem.getTagInfo().getUnEnableDuet() directly and no longer use this.flag.

The same stale capture exists in DuetSwitchCallback, its DuetStatusCallback doc, the ShareMenuDialog and NewsShareMenu comments, and the lambda in UserShareDialogChooser, so those get matching fixes. The stored field may now be unused, which still needs a look. A test should open the menu, change the item's unEnableDuet, then toggle, and check that the callback gets the new value as its flag.